BaseTitleActivity duplicates the loading dialog and permission-result handling that BaseActivity should own. Screens that need a custom loading message, such as the red packet send screens, should be able to rely on one shared base instead of each base class keeping its own copy.

Right now BaseActivity's showLoadingDialog(boolean) always shows R.string.loading. It sets that message once, when it first creates the ProgressDialog. BaseTitleActivity extends AppCompatActivity directly and keeps its own ProgressDialog. It has the two-argument showLoadingDialog(cancelable, text), dismissLoadingDialog, an onDestroy that dismisses the dialog, and an onRequestPermissionsResult forwarding to PermissionsMgr. I want BaseTitleActivity to extend BaseActivity and drop all of that. For it to keep working, BaseActivity needs the text overload.

In BaseActivity, the one-argument showLoadingDialog delegates with getString(R.string.loading). The dialog is still created lazily, but setMessage moves out of the null check and runs on every call. Otherwise a second call with different text would keep the old message. I'm also rewriting the class comment so it describes BaseActivity as the common base.

BaseActivity probably already has dismissLoadingDialog, the onDestroy dismissal and the PermissionsMgr forwarding, but I still need to check that. Subclasses of BaseTitleActivity, such as the new LuckMoneySendRedPacketActivity, call these methods and must still resolve. A test should check that two calls with different text update the showing dialog's message, and that nothing is shown once the activity is finishing.